The serialization helpers in ProtoCodec each store the encoded proto bytes in a throwaway local and then return it on the next line. The behaviour is fine, but this adds noise across the encoders. The code should be tidied so each helper reads as a single expression, with identical output.

Each of toUserInfoBytes, toUserInfoListBytes, toBuddyInfoBytes and toConfInstInfoBytes calls its matching build…Proto helper, calls build() and toByteArray(), assigns the result to a local named byteArray, and returns it. The local is never read except by the return, so it holds no state and gives no name that the method name doesn't already give. Returning the chained call directly makes each method one line and keeps all four the same shape.

This is purely mechanical. I'm not merging the four methods into one generic encoder, even though they look alike, because each takes a different parameter type and calls a different builder. Collapsing them would change the public signatures. The final modifiers, the parameter types and the order of calls stay as they are. So does any exception raised by the builders, which the nearby doc comment says propagates. No callers need to change. Existing round-trip tests should still pass. Any new test would only need to check that the bytes match the built proto's toByteArray output for each type.